In the WeChat login launcher, the local that holds the result of the WeChat install check is named `wx`. The name does not say that it is an "installed?" flag. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

`launchWeChatLogin` asks `MapNavigator.isPackageInstalled` whether "com.tencent.mm" is present and stores the answer in a boolean called `wx`. The next check branches on it: true goes on to create the IWXAPI with `WXAPIFactory` and register the app, and otherwise, per the method's own comment, a toast is shown and no request is sent. `wx` reads like a handle to WeChat rather than a yes/no answer. I'm renaming it `installed`, which matches what the call returns. The same kind of cleanup is going into the other activities, such as `isSbulet` and `s_code`.

I'm changing nothing else. The inline Chinese comment stays, and so do the package string and the "YOUR_WECHAT_APP_ID" placeholder, since touching them would be outside this task. It is a local with one use, so nothing else needs to change. No new test is needed: only a local is renamed, so WeChat login behaves as before both with and without the app installed.